When the timer command shows a player's own ranking line, the rank position never resolves and comes out as broken placeholder text. The rank should show up properly next to the player's name and times, like the other fields on that line.

The ranking line is built as a PlaceholderAPI template and then passed through setPlaceholders. The name, time and millisecond fields all use the "_#" form, such as %chronoName_#<ind>%, but the rank field is written as %chronoRank_<name>% with no "#". The expansion probably expects "_#" before the argument for every chrono placeholder, so the rank token does not match and stays unexpanded. I will put the "#" into the rank token and update the comment above it so it names the format correctly. I won't touch the expansion side, because the other three fields in the same string already resolve with "_#".

There is an edge case to check. When no entry matches, name is empty and ind is -1, so the token becomes %chronoRank_#%. I need to confirm the expansion handles an empty argument gracefully. A test should check that a matched player's line shows a numeric rank and that an unmatched player gets no raw placeholder text. The name == "" comparison uses reference equality, and that needs its own look.